The asset loaders are hard to read and partly misleading. The texture parameter that carries a page's pixel format is called `textureFilter`, and the flag that asks for mipmap generation is called `reload`, so anyone configuring texture loading sets the wrong-sounding fields. The loaders also wrap every parameter in needless null checks and casts. I want clear names (`format` and `genMipMaps`) and plainer loader code, with exactly the same loading behaviour. Texture atlas pages must still get their format, mipmap and filter settings applied.

Today `getDependencies` and `load` in the atlas loader copy the parameter into a local `_p` and cast it through a ternary that maps null to null. In Java, casting null already yields null, and any non-null parameter of the wrong type throws ClassCastException in both forms. So a direct `(AtlasParameter) parameter` behaves identically and reads better. The same pattern sits in the skin loader and the data loader, and I'll flatten it there too. The cast on the result of `manager.get(..., Texture.class)` looks redundant, probably because `get` is typed by the class argument; the skin loader's `TextureAtlas` cast is the same case. I'll confirm the signature compiles without the cast before dropping it.

The real problem is naming in `MapLoader.MapParameter`. `createDependencies` assigns `page.format` to `textureFilter` and `page.useMipMaps` to `reload`. `MapLoader` then passes those values to `TextureData.Factory.loadFromFile` as the format and the mipmap flag. A field named `textureFilter` sits next to the real `minFilter` and `magFilter` fields, which invites bugs. I'm renaming the fields to `format` and `genMipMaps` and renaming the locals inside `MapLoader` to match, rather than adding aliases. Keeping two names for the same field would preserve the confusion. The cost is that every caller that sets the old names breaks at compile time, so the remaining users of `MapParameter` in other files still need a look. While I'm here, the local `_p` in the page loop becomes `params`, and `DataLoader`'s `data` field becomes `sound`, since it holds a `Sound`.

Behaviour must not move. A test should load an atlas whose page has a specific format, `useMipMaps` set, and non-default filters, then check that the resulting texture reflects them. It should also load an atlas with a null parameter, to pin down that the null path still reaches `createDependencies` and `loadAtlas` without an exception.